Mini apps opened from the search menu's app rows, from the navigation drawer's QR code row, and from app search currently land on a plain web page, app<id> on the API host, in the generic in-app web screen. They are not loaded as real apps: there is no app menu, and a game opens like any page. I want these entry points to load the app through apps.get and open it the way the mini-app platform does. An app should open on its own page with its menu (Reload, Close), and an HTML5 game should open on the game screen. The search menu test should confirm this behaviour.

Today MiniAppOpener.openApp builds a URL with appUrl, which normalises ApiRequest.host and appends "/app<id>". It hands that URL to WebViewFragment.Builder and switches on inAppMode when hideCrashPromo is set. So every caller, including the "Weather | Notes" row in the search menu, gets a WebViewFragment that knows nothing about the app. The real app record, with its webview_url and platform, is never fetched. That is why there is no app menu and no difference between a game and an app.

The fix is to fetch the app with apps.get and give the resulting WebApiApplication to SuperappBridges.uiRouter().openApp, which already decides between VkUiFragment and VkHtmlGameFragment. AddToProfileHandler already has a private AppRequest for apps.get. Rather than write a second request class, I'll make that one public and reuse it. openApp will subscribe through toUiObservable and show about_app_error as a toast on failure. Because the call is now asynchronous it can't report real success, so it returns true. Callers that read the return value probably need a look. hideCrashPromo no longer does anything; the app's own screen shows no crash promo, and I'll update the doc comment to say so. appUrl goes away, so any other users of it need checking.

The tests that asserted a WebViewFragment with KEY_URL must move to VkUiFragment. The stub server's apps now need a webview_url, since the loaded URL comes from the app record and not from the host. In this search menu test I'll give app 8 "https://127.0.0.1/app8". Then I'll wait until the current fragment is a VkUiFragment with a view and a non-null lastLoadedUrl on its browserView.webView, since loading happens after the request resolves. After that I'll assert the loaded URL and that presenter.requireApp().id is 8.

To show the page carries its menu, I'll click browser_menu_button, wait for ShadowDialog's latest dialog to be showing, and check that the texts in menu_content are exactly "Reload" and "Close" using ClipsScreenRule.shownTexts. The drawer's QR test gets app 12 with a webview_url in the same way. The app search tests also need webview_url entries, plus checks that Chess (51) is not a VkHtmlGameFragment and the html5 Checkers (52) is one.